The local-storage helpers give their parameters and locals names that no longer match their contents. Missed-portal data arrives as `friendChatBeanArrayList`, and similar copy-paste names appear across the sibling classes. This misleads anyone reading or calling these methods. The names should describe what each value actually holds.

In `addDataInPMMissedPortalTable`, the list of `MissedPortalBean` arrives under the name `friendChatBeanArrayList`. It is then passed straight to `DatabaseHelper.addAllMissedPortalList`. The name probably came over from a friend-chat helper and says nothing about missed portals. Renaming it to `missedPortalList` makes the signature match its purpose. Behaviour stays as it is: when `isOldRemoveRequire` is set, the user's rows are still cleared first, the insert still runs either way, and `context!!` is still asserted. I am doing a pure rename rather than also touching the nullable context, so the change stays easy to review.

The same sweep covers the sibling classes. `LocalStorageGroupMemberDetail` and `LocalStorageGroup` get similar parameter renames. In the gallery classes, `albumId` becomes `listType`. In the gallery and album detail code, loose locals such as `str`, `query`, `query2` and `friendInserted` get names that state their role.

The parameter names are visible to Kotlin callers that use named arguments. I still need to search for any caller that passes `friendChatBeanArrayList =`. Existing tests should pass unchanged. It is enough to check that the insert still receives the same list.